The share activity tests are fragile. The one-hour share test takes whichever POST reaches the fake server first and requires expire_time minus request_time to be exactly one hour. The cancel test only checks that no POST was sent. Any other POST, or a small clock step between the two timestamps, breaks or weakens them. The tests should target the share-start request itself and still prove one hour.

Right now the confirm test waits for any request with method POST and then asserts that its path is /shares/START. If some other part of the app posts first, the test grabs the wrong request and fails on the path, even though the share went out correctly. The expiry check compares the difference exactly to 3_600_000 ms. That probably only holds if both times come from the same clock read. If they are read at slightly different moments, the span comes out a little under an hour and the test fails for no real reason. The cancel test has the opposite gap. It only rules out POSTs, so a share request sent with another method would pass unnoticed.

I'll select the request by its path prefix /shares/START and then assert separately that its method is POST, so a wrong method still gets caught. The span check becomes a range from 3_590_000 to 3_600_000. The upper bound still forbids anything longer than an hour, and the lower bound allows ten seconds of drift. The assertion message carries the actual span. For the cancel path I'll assert that no request of any kind hits a path starting with /shares.